In the seal-application add screen, the three picker callbacks (approver, matter category, seal type) each build two temporary string lists named `list` and `list2`. The names say nothing about which list holds IDs and which holds display names, so a reader can easily pair the wrong one with a dialog index. The sibling affairs add screen uses a different, also confusing, naming scheme. I want these locals to say what they hold and to follow one convention across both screens. Dialog behaviour must stay exactly the same.

Right now each of the three response handlers in YinJianAddActivity parses the JSON with Gson. The approver handler parses into QjSpr. The category and seal-type handlers parse into YjType. Each then loops over the data, pushing `getId() + ""` into `list` and the real name or name into `list2`. Both lists are converted to `arrayID` and `arrayName`, and `arrayName` feeds `builder.setItems`. The arrays already have meaningful names. Only the intermediate lists are opaque, and someone checking that the ID and name stay index-aligned has to trace which `add` goes where.

The need is readability and consistency, not a behaviour fix. I'm renaming `list` to `idList` and `list2` to `nameList` in all three handlers. The array names `arrayID` and `arrayName` stay as they are, because the click listeners already refer to them. Keeping them means the dialog wiring needs no edits in this file. I could instead pull the three near-identical blocks into a shared helper that takes ids and names and shows the dialog. That would change more structure than this cleanup warrants. The three handlers also differ in the model they parse and in what they do on click, so a helper is a separate decision. A plain rename keeps the risk close to zero.

The same convention should land in ShiWuAddActivity. There the lists are currently called `arrayID`/`arrayName` and the arrays `array1`/`arrayName1`. That is the confusing inverse: a List named like an array, and the real array with a numeric suffix. I'm renaming the lists to `idList`/`nameList` and the arrays to `arrayID`/`arrayName`. In that file the `setItems` call and the `onClick` body (`etShr.setText`, `sprId`) do reference the arrays, so those uses must be updated too. The arrays are declared final there, so the anonymous listener can still capture them after the rename. I should also check the rest of that file for any other block using the old names.

On edge cases, the renamed identifiers must not shadow or collide with anything else in the enclosing anonymous callback scopes. Since `arrayID` and `arrayName` already existed in YinJianAddActivity alongside the lists, the new list names are the only fresh identifiers there. In ShiWuAddActivity, the old list names become the array names. I need every remaining use of the old list names to refer to the array after the change and not accidentally call List methods. The compiler will catch type mismatches such as calling `[which]` on a List, which helps.

There is no logic to unit-test, and the behaviour of these dialogs should be identical afterwards. A useful manual check is to open each picker on both screens. Choosing the nth entry should put the nth name in the text field and store the matching nth ID. That confirms the ID and name lists are still built in the same order and paired correctly after the rename.